In the report screen, switching the weight unit between kg and lbs, or changing the height, leaves the highest, lowest and recent weights, the chart and its unit label, and the good weight stale. These should always follow the stored unit and height, not just the weight log.

Right now the weight observer calls ReportData.showWeights with the new list and then host.refreshWeightViews(), which handles the BMI panel. So the weight texts and chart are drawn only when the log changes. A unit toggle or a height edit probably goes through refreshWeightViews alone, so after a switch to pounds the recent weight probably still reads in kg. I could also call showWeights from each unit and height handler, but that repeats the same call in several places. I would rather have refreshWeightViews own everything that depends on the stored unit and height: the chart's Y unit label, the weights, and the good weight (height squared times 22.9, scaled by 2.20462 for lbs).

refreshWeightViews takes no list, so it reads reportViewModel.weightRepository.weights.getValue(). Inside onChanged that value is the same list, so the observer can simply defer to it. Before the first emission the value may be null, and whether showWeights copes with that still needs a look. ReportFragment sits in another package, so ReportData and showWeights have to become public. The test should check that the good weight is 58.6 kg for a height of 1.6 m. After a click on lbs, the recent weight should read 132.3 lbs and the good weight 129.2 lbs.